MotionSettings holds the composer's empty-slot sentinel in a local declared as the concrete ComposerEmpty class. The codebase is moving to refer to that sentinel by a shared marker type instead. This file should follow suit, so it keeps compiling and matches the rest, with no change in behaviour.

Today MotionSettings reads the remembered value and compares it by reference against ComposerEmpty.EMPTY. That value is stored in a local typed as ComposerEmpty, and ui.applier.ComposerEmpty is imported twice. The `obj == empty` check decides when the first value is computed. As the comment says, a later change to the system scale is not picked up while the value stays remembered. I am not touching that logic. Only the declared type of the local changes: it becomes the runtime marker type, and it is still assigned ComposerEmpty.EMPTY. That is also why I keep one ComposerEmpty import and swap only the duplicate one for runtime.EmptyMarker.

The comparison is by identity, so widening the static type does not change which object is compared. Nearby call sites do not agree on where EmptyMarker lives. Some import runtime.EmptyMarker and others ui.applier.EmptyMarker, so I still need to confirm which package really defines it. I also need to confirm that ComposerEmpty.EMPTY can be assigned to it. A test should check two things: the first composition creates the value, and a recomposition reuses it unchanged.